If the user leaves the set-new-password step of password recovery while the reset request is still in flight, the app can crash when the result comes back. Leaving mid-request should just drop the result quietly. The same crash affects other SDK screens that post network results back to the UI.

In RetrievePassSetPass, the background task calls controller.sendForgetPass with the user id, phone, code and new password. Then it calls getActivity().runOnUiThread to show the outcome: status 1 closes the flow and any other status shows a message. The request can take a while. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. Sibling screens have the same pattern: CommonSendSms, RetrievePassVerifyAccount, RemoteLoginView and the SMS login fragments. Some of them wrap the call in Objects.requireNonNull, which still throws.

The fix is to read getActivity() once into a local after the request returns. If it is null, return without posting anything, since there is no screen left to show. Otherwise post to that captured activity. Reading getActivity() a second time could race with detachment.

The request itself still runs to completion. Only the UI follow-up is skipped.

A test should detach the fragment before sendForgetPass returns and check that there is no crash and no dialog.